The calendar widget's header count only reads a `todayTotal` field. When the stored payload lists today's events without a separate total, the count shows blank. The widget should derive the count from the events themselves, and masked mode should hide all widget data.

Today `CalendarWidgetProvider` sets `cal_count` from `data.optInt("todayTotal", 0)`. A payload that only carries a `today` array, like the one the list service already renders rows from, therefore gives 0 and a blank count. I'll read the `today` array when data is present and not stale. I'll keep `todayTotal` as the primary source and fall back to the array length. That way older payloads that still send an explicit total keep working, and I don't need a second count path. Stale or absent data still yields 0, which shows as an empty string.

Separately, masked mode should blank the content everywhere. Putting the check in `WidgetUtils.readWidgetJson`, so it returns null when masked, covers every reader at once. Doing it per provider or per list factory would be easy to miss in one of them.

In this test I'll change the calendar fixture to supply `today` with two entries instead of `todayTotal`. The header-count assertion should still expect 2, which proves the derivation. A list-service test should check that every widget type yields zero rows when masked.